If I toggle a consent switch and leave the consent screen before the save finishes, the switch's optimistic change gets rolled back even though the backend never reported a failure. The local analytics preference then disagrees with what was saved. Leaving mid-save should keep the change.

In ConsentManageViewModel, toggling a consent updates _uiState optimistically and then runs the save. On success it clears savingId and error. The onFailure branch rolls the optimistic update back so the UI and analyticsOptIn stay in step. When the user navigates away, the viewModel scope is cancelled, and the result wrapper probably catches that CancellationException as a failure. The rollback then undoes a consent the backend still receives and applies. I add ensureActive() at the top of onFailure, so a cancelled coroutine rethrows there and never reaches the rollback. A real backend error in an active scope still rolls back as before. Catching CancellationException separately inside the call wrapper would also work, but that touches shared code, while this check stays local.

To test this, the relay in the test helpers needs a configurable delayMs and a pending counter, so a request can still be in flight when the screen is left. The test opens the consents screen and flips switch 4 (anonymised statistics). It taps back, waits until pending reaches 0, and asserts that prefs().analyticsOptIn is true.